If someone on the manual request screen leaves it and comes back while drivers are being asked, each push (such as a driver accepting) opens duplicate dialogs. The old handler stays active even after the screen is paused. Each push should show exactly one dialog. The screen should also stop its location updates when it is destroyed, tell the user when place autocomplete fails, and cope with a network failure that has no message.

receivePushNotification builds a fresh BroadcastReceiver into mBroadcastReceiver every time it runs. onResume registers whatever that field holds, and onPause unregisters it. If the method runs again, probably on the resume path, the first receiver is still registered but nothing refers to it any more, so onPause can never unregister it. The next push then reaches two receivers and raises two dialogs. The simplest fix is to create the receiver only once and return early when mBroadcastReceiver is already set. I prefer that to unregistering and recreating it, because registration is already paired cleanly across onResume and onPause.

The location fetch has the same kind of leak. Its LocationCallback is a local, so an earlier request can't be removed and updates outlive the activity. I'll keep the callback in a field, remove the previous one before requesting again, and add onDestroy to remove it and disconnect mGoogleApiClient if either exists. While I'm here, the RESULT_ERROR branch throws away the autocomplete status, so I'll show its status message. The GetVehicle onFailure handler passes t.getMessage() straight to Log.v, which probably fails when the message is null, so I'll wrap it in String.valueOf.

In the test, I'll drive the screen through an ActivityController, pause and resume it before the driver_accepted push, and assert exactly one dialog is showing.